In the phone-binding screen, the field that holds the phone number the user types is named as if it were an old password, m_strOldPwd. A doc comment has to warn readers of this. The misleading name makes the bind flow harder to read. It also invites mistakes, such as treating the value as a credential or sending it to the wrong request parameter. The field should carry a name that says it is a phone number, so the comment is no longer needed. The bind and send-code behaviour must stay exactly as it is.

In PhoneBindActivity, m_strOldPwd is filled from m_edPhoneOld in two places: onViewClicked and the R.id.tv_code branch of the click handler. It is checked with TextUtils.isEmpty and Utils.isPhone. It is compared against mSendCodePhoneOld and then passed as the phone argument to DataUtils.MTS_PHONE_BIND and DataUtils.MTS_PhoneCode. Nothing in the class uses it as a password. The only thing keeping readers from misreading it is the "Despite the name" comment, and that is a sign the name itself is wrong.

I'll rename the field to m_strPhone. This screen has only one number, so a plain name fits. It also matches what the comment already says it holds. I'll keep m_strOldCode and mSendCodePhoneOld as they are. They are tied to m_edPhoneOld and m_edCodeOld, and renaming them goes beyond fixing the misleading identifier. The doc comment then shrinks to a plain statement that the field holds the number typed into m_edPhoneOld.

The rename must be complete and purely mechanical. Every read and write moves to the new name. These include the empty or invalid check, the equality check that also covers a null mSendCodePhoneOld, the assignment from m_edPhoneOld before requesting a code, and both DataUtils calls. The field is private, so no other class can reference it. PhoneChangeActivity has the same misnaming, with m_strOldPwd and m_strNewPwd holding phone numbers. Those should become m_strOldPhone and m_strNewPhone in the same pass. Other loosely named identifiers nearby deserve the same cleanup, such as ifc in DataUtils, strMode and cls in HttpCom, and showUserAgrment in LaunchActivity. None of these renames should change behaviour.

No new behaviour needs a test. A check should confirm the class still compiles and that binding behaves as before. An invalid or empty number shows "请输入正确的旧手机号". A number that doesn't match the one the code was sent to shows "旧手机号还未请求验证码". A valid, matching number reaches MTS_PHONE_BIND with the same values as before. Requesting a code still sends type "3" with the typed number.